The decode-mode switch in PriberioScanManage, like similar code across the scanning library, branches on bare integers 0, 1 and 2. Readers cannot tell which mode each number means, and the values can drift between files. The modes should be referenced by meaningful names everywhere.

In PriberioScanManage the switch on codeType sends 0 to mScanOpenerationIml.tracSource(), 1 to antiCounterfeiting() and 2 to scanQr(). A comment notes that mode 3 only switches the decoder. ImageDecode1.setDecodeMode branches on the same three literals to pick tracing, authenticIdentification or qr. Because the literals repeat across files with no shared definition, a reader has to work out their meaning, and any renumbering has to be repeated by hand in each place. I'll point both switches at shared mode constants in DecodeConstant, because that class is where decode constants are kept and a switch case needs a compile-time constant. ScanType values can't serve as case labels that way.

The values must stay 0, 1 and 2 so callers passing raw ints keep working and behaviour does not change. That includes mode 3, which stays as it is. The neighbouring files get the same cleanup for status codes and scan types. A test should check that codeType 0, 1 and 2 still route to tracSource, antiCounterfeiting and scanQr.